The worker management warning screen crashes when the server sends an empty value for the in-worker count or the item summary count, either in the overall summary or in any list row. The pie chart code tries to turn these values into integers. The screen should tolerate missing counts and still render, instead of taking down the app for users viewing warning data.

In both the summary response handler and the adapter's bind method, I call Integer.parseInt directly on inWorkerNumber and itemSummaryNumber and pass the results to the pie view's setData. If either string is null or empty, parseInt throws a NumberFormatException and the activity crashes. The percentage text nearby is set inside conditional branches, but the pie call has no such check. I'll use TextUtils.isEmpty, since it covers both null and "".

The two places need different handling. For the summary chart I'll skip setData entirely when either value is empty. That leaves the header pie as it was rather than drawing a misleading zero ratio. In the list, views are recycled, so skipping the call would leave a stale pie from a previous row. There I'll substitute 0 for each empty value and always call setData. One thing still needs a look: how the pie view handles a zero total, because it might divide by zero. Non-numeric but non-empty strings would still throw, and this fix doesn't address them. A test should feed empty and null counts to both paths and confirm there is no crash and that recycled rows render zero.